The home tab and floor tests make the live and on-demand stream URLs playable only after tapping the cell, once the player screen is already open. The player may try to open the URL before the fake media player knows it. The stream should be playable before the tap so the playback check does not depend on timing.

Today the `plays` helper in HomeScreens does two jobs. It registers the URL with `ShadowMediaPlayer.addMediaInfo`, using a `MediaInfo` with duration 600000 and 10. Then it polls, up to 100 times with `Phone.settle(20)`, until the supplied `GSYVideoView` has that `mUrl` and is in `CURRENT_STATE_PLAYING`. The tests call it only after `tapCell` and `Phone.next()`, so the player activity has already started and may have handed the URL to the media player before it was registered. That is probably why the check can fail depending on timing: the player can hit an unknown data source and never reach the playing state.

I'll split the helper. A `stream(url)` method does the registration and returns the URL. `plays` keeps only the wait loop. In `HomeTabsTest` the registration goes before the tap on 卧龙神树坪直播, and in `HomeFloorsTest` before the tap on 滚滚玩雪. The returned string is then passed to `plays`, so both calls share one URL literal. I'd rather not make `plays` register and then restart the player, because that would hide the ordering problem instead of fixing it. Any other caller of `plays` also needs a look, since `plays` no longer registers anything.